The chat file-list adapter, which shows files and directories with a type icon, a size and a date, no longer builds against the rest of the project. It still imports the file-type and size-format helpers from packages with unclear names. It uses an opaque date call on TimeUtils, overrides a bind hook by an old name, and points at chat-prefixed file-type drawables. The adapter should compile and behave as it does now: same icons per type, same hidden size and checkbox for directories, same formatted size and date. It should do this through readable, shared helpers and resources, so the list keeps working.

Today ChatFileListAdapter overrides onBindItem from BaseRecyclerViewAdapter. For a directory it hides tvFileSize and documentCb (INVISIBLE, not GONE). Otherwise it fills the size from f_2.a(bean.mSize) and shows both views. It sets the date from TimeUtils.d(bean.mDate), resets the checkbox state from selectMap, wires the click to onItemClick, and picks an icon by switching bean.openMode over i_2 constants. The names f_2, i_2 and TimeUtils.d are unclear. Nothing about them says what they format or classify, and they don't line up with the rest of the project as it now stands.

The underlying need is that the surrounding code has moved. The base adapter's abstract hook is now bindItem, so the old override would fail to compile. The sibling ChatGroupClientAdapter makes the same rename and also moves to app.common helpers. So I rename the override rather than keep a bridging method. The file-type classification and size formatting should come from the shared app.chat.media.FileType and app.file.util.FileSizeFormatter. For the date I call the readable blankj TimeUtils.millis2String. The file-type icons use the shared icon_file_type_* drawables instead of the chat_ prefixed copies. I could keep local aliases for the old names, but that would just preserve the unclear names, so I switch the call sites directly.

The edge cases sit in the when over openMode. Every branch maps one-to-one: EXCEL, DIRECTORY, PPT, PDF, WORD and ZIP to their icons, while UNKNOWN and FILE both fall back to the other-file icon. The else branch still does nothing, so any unlisted type keeps whatever image the recycled view had. I'm leaving that as it is here. The directory branch keeps INVISIBLE, so row layout doesn't shift. I need to confirm FileType has the same constant set as before, or the when stops matching some types. I also need to check that millis2String's default pattern matches the date text the list showed before. If it doesn't, I'll pass an explicit format.

Beyond this file, the icon_file_type_* drawables must exist where R resolves them in this module. The chat_ variants may become unused and could be removed once nothing else references them. That still needs a search. Any other subclass of BaseRecyclerViewAdapter needs the same bindItem rename, and so does every remaining import of the old unclear helpers.

A test should bind rows for a directory and for a regular file and check the visibility of the size and checkbox views. It should check that the size text equals FileSizeFormatter.formatSize of the byte count and that the date text matches the expected format. It should confirm that each FileType value maps to the intended drawable, with UNKNOWN and FILE sharing the other-file icon. It should also confirm that a recycled row's checkbox is reset from selectMap.